EventService work is queued from many places (activities, adapters, listeners, the lead and FCM services, and helper methods), and each call repeats the bare job id 160. If one caller drifts, work for the same service class is queued under a different id. All EventService callers should share one named job id, defined in one place.

Here, joinEvent_confirmed and the method that queues the default-users fetch both call enqueue with EventService.class and a literal 160. The same number appears in EventsActivity, EventActivity, EventListAdapter, SearchListener, EventLeadService and several FCMListenerService branches. JobIntentService expects one job id per service class, so a typo or a later edit in any one spot would probably break scheduling for that service. The file already uses Constants.SERVICE_DOCUMENT for DocumentService, so I will follow that pattern and add a shared event-service id to Constants rather than invent a local static or a helper.

I will keep the value at 160 so nothing changes at run time. The comment in EventsActivity that says "job id 160" stays accurate as long as the value does. I am leaving the other literals here (380, 250, 190) alone; they belong to other services and are outside this task. Each touched file needs the Constants import. FCMListenerService gets no new import line, so I still need to check that it already resolves Constants. A useful check is that every EventService enqueue goes through the shared id and that its value equals the old 160.